A regular user can still see another user's personal knowledge base through the collection-access paged listing and fetch it by id, even though the accessible list hides it. Paging and the by-id lookup should follow the same visibility rules as the accessible list. Separately, when a personal knowledge base is assigned to a department, that department's members should be able to see it.

At present the `/collection-access/page` query starts from an empty `LambdaQueryWrapper`, and `/collection-access/{id}` returns any row it finds. So only `/accessible` applies the rules: a super admin sees everything, and everyone else sees public department bases in their own department or 公共部门, plus their own personal bases. I'll copy that condition into a shared wrapper builder. Both the page query and the by-id check start from it. The by-id check uses a `selectCount` with the id added. It returns "知识库不存在" before the access check, so a missing id still reports as missing, and a hidden one returns "无权访问该知识库".

Filtering creates a second problem. Updating a collection's department leaves `ownerType` as "personal", so the filter would never open the base to the new department. Both update paths need to set `ownerType` to "department" when a department is given. In the service, that happens only when the resolved department name is non-null.

The tests should check three things. A regular user gets 0 page results and the no-access message for an admin's personal base. After an admin moves a new base into 总公司, the response shows ownerType "department", and the regular user then finds it in `/accessible` and with a page total of 1.